ApiServiceModule does its logging through classes with unclear names, v_2 for the tag and a_2 for the logger. That makes it hard to read and keeps the module tied to them. Logging should go through a readable, named logger while producing the same tag and error-level output.

Right now ApiServiceModule builds its static TAG with v_2.e(RxFromCachedApiService.class). Its private log(String) method, guarded by LOGGING_ENABLED, calls a_2.d(TAG).e(data). Nobody reading this can tell what either class does. It also pulls in an import from the dj package for a single call. I want both call sites to go through app.json.Logger: Logger.tagOf for the tag and Logger.logError(TAG, data) for the message. That keeps the error level the current chain appears to use, and lets me drop the dj.a_2 import entirely.

The behaviour has to stay the same. TAG is still derived from RxFromCachedApiService.class, and logging still only happens when LOGGING_ENABLED is true. I still need to confirm that Logger.tagOf returns the same kind of tag that v_2.e did, and that logError writes at error level. I should also check whether other classes still use v_2 or a_2 before anyone removes them. A test could check that TAG is not empty and that log() stays quiet when LOGGING_ENABLED is false.